The intro screen's Lottie animation does not appear in the rendered UI tree, so the intro looks empty where the animation should be. That node should show up under an "animation" name, carrying the composition's spec when one has loaded, so the screen's structure matches the real app.

This file turns composables into renderer calls. `g` handles download items, and `button` wraps `S.t0_2.d` with a text label. Nothing yet stands for the intro's animation slot, so a `LottieAnimation` of a `g4.a` composition produces no node, and the intro misses an element it probably expects. I'm not trying to draw Lottie frames. That would mean interpreting the animation data and is far beyond what this renderer does. I only need a named placeholder that records the composition's spec. `renderer.Ui.image` with the name "animation" fits, because an image node already means "something visual here, described by a source", and it takes null for the other arguments.

The composition can be null while it is still loading, so I pass `composition?.spec` and let the node exist with no spec. The `changed` flag stays unused, like the other composer-style signatures. The intro's caller still needs to call `i`, and I should check that `g4.a` really exposes `spec`. A test should confirm one "animation" image node with the spec when a composition is present, and one with a null spec when there isn't.